When refreshing the list in the main screen fails, for example because the network is down or the server errors, the user sees only the empty-list view. That looks the same as "no results" and the failure goes unnoticed. A failed request should tell the user that an error occurred.

The background work executes an HTTP request and appends each line of the body to esito, dropping the line breaks. Any exception is printed and then swallowed, so esito keeps whatever was read so far, possibly nothing. On the UI side, after the request, the code clears trovate, sets the empty view and stops the swipe refresh. Bodies of 2 characters or fewer are ignored. A network failure therefore ends up looking exactly like an empty "[]" response.

I want a distinct failure state. In the catch block I'll set esito to null, which throws away any partial body. That is reasonable, since half a JSON payload is useless anyway. After stopping the refresh indicator I'll show the generic_error string through RepeatSafeToast when esito is null. That toast helper is presumably the one the other activity uses, and it probably keeps taps from stacking duplicate toasts. A test should check three cases: a thrown exception produces the toast and the empty view; "[]" produces no toast; a valid body populates the list.

The parsing code that follows reads esito, and I still need to confirm it checks for null before measuring length, or it will crash now that null is possible.